The web view clients for the post pages and the project detail page name their URL parameter with a single letter, `s`, in `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading`. Anyone reading the pull-mode check or the debug logging has to work out what `s` holds. The parameter should have a descriptive name so the code reads plainly. Behaviour, log output and pull-to-refresh handling must stay exactly as they are.

In `PostWebViewClient`, `onPageStarted` logs the page index and the URL, shows the loading image and asks the fragment to animate it. `onPageFinished` hides that image and shows the web view. It then sets the web view's pull mode to `PullMode.BOTH` only when the URL is non-empty and does not contain `ApiUrls.errorPageUrl()`; otherwise it sets `PullMode.DISABLED`. All of this runs off a parameter called `s`, which hides the fact that it is the page URL, and the error-page test is where that matters most. `DetailWebViewClient` has the same problem in its two page callbacks and in `shouldOverrideUrlLoading`, which loads the URL itself and returns true.

I am renaming `s` to `url` in both classes to match what the value is. `url` also fits the bitmap parameter, which already has a descriptive name. Adding a comment instead would leave the short name in every use, so a rename is the clearer fix. The rename must reach every use in each method body: the log builders, the `isEmpty`/`contains` check, the `super` calls and `loadUrl`. Any missed use would fail to compile rather than change behaviour silently. Nothing else in either class changes, including the bitmap parameter, the string building for the logs and the pull-mode branches. No new test is needed. Any existing checks of pull mode after an error-page load, an empty URL or a normal URL should still pass unchanged.